The dependency-injection factories in app.di are written against type names whose meaning is unclear: h.a.a_2 for providers, l.s for the Retrofit instance, l.s.b_2 for its builder, and f.b.d_2.b for the null check. This makes the wiring for Apis, Retrofit and OkHttpClient hard to read and hard to check against the Dagger, javax.inject and Retrofit libraries the app uses. The factories and the generated app component should name the standard types directly and behave exactly as they do now.

ApisFactory keeps a NetworkModule and an a_2<l.s> provider. On every get() it goes through provideApisProxy, which calls retrofitProvider.get() at that moment. It then passes the result to provideApisWithService. That method asks the module for Apis and rejects null through f.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. From how they are used, these names plainly stand for javax.inject.Provider, retrofit2.Retrofit and Dagger's Preconditions.checkNotNull. So I will use those types in the implements clause, the field, the constructor, create, and both static helpers, and call checkNotNull with the same message text.

I won't do this in ApisFactory alone. RetrofitBuilderFactory, RetrofitFactory and OkHttpClientFactory have to move to Provider and retrofit2.Retrofit(.Builder) at the same time. DaggerAppComponent also declares its provider fields with these types, so it needs the same change. If only some of these files used the new types, the component's fields could no longer be passed to the factories' create methods. The component will also start importing DoubleCheck, MapBuilder and related helpers. Whether any binding is scoped through those still needs a look, because scoping is decided there and not in these factories.

The behaviour must stay exactly the same: one provider lookup per get(), no stored instance, and the same null-check message. A test should call get() twice and check that retrofitProvider.get() and module.provideApis each run twice. It should also check that a module returning null gives an NPE carrying that message.